The checkout counter cannot be reached by callers that navigate through the app router. Callers should be able to open it at "/uama_main/CheckoutCounterActivity" with extras built by createParamBundle. Several of its view-id references also point at an unclear id holder and, in two places, at another app's R class, so the payment-method selection does not reliably resolve against this module's layout. When the wallet-balance request fails, the user is told nothing. The counter should open by route, pick and confirm payment methods against its own views, and show the server's message when the balance cannot be loaded.

Today CheckoutCounterActivity is a plain BaseActivity with no route registration. Anything that opens screens by path, including a test helper that opens "/uama_main/CheckoutCounterActivity" with a createParamBundle bundle, has nothing to land on. The class comment already tells callers to build their extras with createParamBundle so the keys match what the activity reads on start. The only thing missing for path-based launch is an ARouter Route annotation carrying that exact path. That fits better than adding another entry point, because the extras contract stays the same.

The view ids are the bigger problem. The wallet check inside paymentRadioButtonOnCheckedChangeListener, the branch that hides the wallet row, the viewId chosen per payment type (1, 12, 3, 6, 7), and the when (checkedId) dispatch all read from R.id_2. Two of them go through com.wishare.smartcommunityforpy.R.id_2.walletPaymentRadioButton. It is unclear what id_2 is meant to be. Reaching into a different package's R class is fragile either way: if those values drift from this module's R.id, the wallet listener misses the balance check and the dispatch falls through to the business_choose_pay_style toast. I'll point every one of these at com.braberel.R's R.id, which the file already imports. That way the ids assigned to generated PaymentRadioButtons and the ids matched at confirm time come from one source. Renaming things inside the layout would touch far more than needed. The offline, allinpay, abc, abcpay and cmb_allinonenet branches keep their current behaviour. Only the id source changes.

The SecureUtils import moves from com.braberel.utils to com.belvabex.common.utils. The helper probably lives in a shared common module now. I still need to check that the class there offers the same signatures this file calls, and that no other import in the file depends on the old package.

In getWalletMoney, the subscription passes only a success consumer, which parses the amount and toasts conversion_exception on a NumberFormatException. A failed request goes nowhere the user can see. walletMoney stays null, and only when the user later taps the wallet row does the listener toast wallet_money_not_got and uncheck it. I'll pass an ErrorConsumer as the second argument and toast resp?.msg in onError, so the server's own reason shows up right away. That matches how the retrofitmanager ErrorConsumer is already imported here. Edge case: resp can be null, so the message is passed through nullable, and I should confirm ToastUtil.show handles a null string. The null-walletMoney guard in the listener stays as the fallback.

Beyond this file, the layout and any launcher that builds an explicit Intent should keep working. I should still look for other activities that reference R.id_2 or the foreign R class, since a sibling counter probably has the same pattern. Call sites that want router launch need the route path spelled exactly, group included.

Tests should open the counter by the route path with createParamBundle extras. They should then check three things: the wallet row is visible and shows the fetched balance, the should-pay amount renders, and the first online method (Alipay) starts checked while WeChat does not. The online methods layout should have the method rows plus a divider. Confirming with Alipay must reach the pay call and report failure or success according to the server, not the SDK alone. A failing balance endpoint should produce a toast carrying the server's msg.